When the tenders prefecture screen reloads and the company ranking comes back empty, or the payload fails to parse partway through, the old company rows stay on screen. The list should always redraw to match the data actually loaded, even when that data is empty.

In TendersPrefectureActivity, the ranking callback clears bidders and then adds one Bidder per entry of the "s" array. It calls adapter.notifyDataSetChanged() only inside the loop, when i is the last index. An empty array never enters the loop, and a JSONException thrown partway through skips the remaining iterations. In both cases the adapter is never told the list changed, so the stale rows keep showing. I move the notify call out of the loop and put it after the try/catch, so it runs exactly once whatever the parse result. This is simpler than adding a separate empty-array check, and it also covers the partial-parse case.

The test sets up the screen and waits for three rows. It then clears TendersApi's WINS map through reflection so the next ranking comes back empty. After a pause/resume reload, it asserts the count settles at two, probably the header and footer that XListView adds.